EventBus claims to implement Subscriber, but it does not let anyone register or remove event handlers. Callers need to subscribe a handler for an event type, either on a chosen executor or on the bus's default one, and unsubscribe it later. Without this, published events never reach anyone.

The bus already keeps a `subscribers` map from event type to a ConcurrentHashMap of handler to executor. It also has a default `executor`, a pending-event queue drained in `drainPendingEvents`, and a helper that returns an empty set when a type has no handlers. What is missing is the Subscriber side: nothing ever fills that map. I'll add a synchronized `subscribe(type, executor, handler)` that creates the inner map on first use with computeIfAbsent and puts the handler with its executor. The two-argument `subscribe` overload just delegates using `this.executor`. I'm not adding a second registry, because the existing map shape already carries everything delivery needs.

`unsubscribe` is synchronized too. It removes the handler only if the type's map exists, so unsubscribing an unknown type or handler does nothing. An emptied inner map stays in place, which is fine because lookups on it still yield an empty set. Because the handler is typed `EventHandler<? super T>`, it needs an unchecked cast to `EventHandler<Object>` when stored. Tests should pin down three things: a subscribed handler runs on its executor, the no-executor overload uses the default executor, and an unsubscribed handler stops receiving events.